After a note is shared and the user comes back to the home screen, a discount offer dialog appears, but on a phone its button is cut off at the bottom and the tip text loses its second line. The dialog should show all of its content, including the whole button, and tapping the button should take the offer and close the dialog.

The dialog setup calls contentView.measure(0, 0), which passes UNSPECIFIED on both axes, and then sets the window's layoutParams height to contentView.measuredHeight. An unspecified measure gives the content's natural height as if nothing ever wraps. So the window ends up too short. It leaves out the padding insets of the dialog background, and it leaves out the extra line the tip needs once it wraps at the real width, which the layout params earlier set to 350dp via ScreenUtils.dpToPx. The button at the bottom then falls outside the window. Measuring again with a proper AT_MOST width spec and adding the background padding by hand could work, but it copies what the window already does. Setting the height to WindowManager.LayoutParams.WRAP_CONTENT lets the window measure its content at the width it really has, with the insets included. The measure(0, 0) call stays, and I rewrite the comment so it no longer claims the window is sized to that height.

The test needs Robolectric NATIVE graphics so the text wraps as it would on a phone. It calls onShareResult(true), pauses and resumes the activity, and settles. Then it takes the latest dialog and checks that the button's bottom in the window is no lower than the decor view's height. Last, it taps the R.id.ape control (its exact role is unclear, probably a choice that comes before accepting), taps the button, and asserts that the dialog is no longer showing.